On the add-expense screen, a date picked for a new expense gets lost when the screen recomposes. For example, tapping save with an invalid amount shows a validation error, and the date snaps back to now. The picked date should stay until the expense is saved.

When no existing entity is loaded, this composable computes occurredAtMs from System.currentTimeMillis() inline, so it runs on every composition. The fallbacks for amount, title, category and description are constants, so they are stable. The date fallback is a new timestamp each time. The date state is probably keyed or initialised from this value, so a recomposition, such as the one the validation error triggers, produces a fresh "now" and throws away the user's pick. The fix is to read the clock once, at the first composition. I'll cache it in a remembered slot with startReplaceGroup, rememberedValue, a check against Composers.EMPTY, and updateRememberedValue. Then occurredAtMs uses the cached Long whenever entity4 is null. Editing an existing entity still takes entity4.occurredAt.

The device test needs reordering so it pins this down. It should pick a date first, then trigger the "amount and title required" error with a zero amount. After that, it should assert that the error screen still contains the picked date before entering a valid amount and saving. The list should then show the picked date.